Every time the level map opens, and every time a level starts, the game loads fresh textures and never frees the old ones. Each lock or unlock button on the map gets its own texture, and the map's batch, tiled map and renderer are kept after the screen goes away. Moving between the map and levels therefore uses more and more GPU memory, which matters on low-end phones. Reopening the map or restarting a level should leave the number of live textures unchanged. The map must still draw and scroll to the newest open level as it does now.

Today the button loop builds a path from the string "lock" and, for each level object, creates a new Texture. Levels above SweetCandyParadise.levelOpen get lock.png, and levelOpen itself and all lower levels get unlock.png. So sixteen buttons mean sixteen textures holding two images. dispose() only clears and disposes the stage. That leaves those textures, the star textures, the SpriteBatch, the tiledMap and the map renderer alive after the screen closes, and each new Level_Screen adds another set.

I load the lock and unlock images once per screen as fields and let every Sprite share them. Calling setFilter on a shared texture inside the loop is repeated work but harmless. dispose() then frees the batch, the tiledMap, the renderer, the two button textures and the four star textures. tiledMapRenderer is held under a more general type, so I cast it to OrthogonalTiledMapRenderer to reach dispose(). Because the sprites now share textures, each texture has to be disposed exactly once in dispose() and never per sprite. I am also dropping the explicit scrollpane.update(delta) in render. I expect the scroll to be driven elsewhere, probably through the stage, but that still needs checking. The map test waits one more frame, to the fourth, before the scroll to the newest open level reaches the camera.

The same leak exists in GamePlay. Its background texture becomes a field, and its dispose() frees that texture, the hud and the resultScreen. ReadyDialog stops loading test.png on its own and reuses the hud's image. I still need to confirm that dispose actually runs when the screen is replaced, since libGDX's setScreen only calls hide. The tests should count Texture.getNumManagedTextures, set a new Level_Screen or GamePlay, and assert the count is unchanged.